When a request fails at the network level, the synchronous path of our result-wrapping Retrofit call throws an IOException instead of returning an error result. Callers expect failures to arrive as an ApiError, the same way the asynchronous path and HTTP errors presumably do, so nothing leaks out as an exception.

ResultCall wraps a delegate Call<Any> and turns each Response into a TypePair<ApiError, Any?> through toResult, returning Success with the body, or Unit when the body is null and bodyType is Unit. Its execute() simply calls delegate.execute() and wraps the outcome, so any IOException from the delegate, such as a timeout or lost connection, propagates straight to the caller. That breaks the contract of a result type: code using execute() would need a try/catch that the rest of the API avoids. The enqueue path probably already maps such failures to NetworkError in its onFailure, but that still needs a look.

I'll catch IOException around the delegate call and return Response.success carrying ErrorResult(NetworkError(e)), naming the type parameter explicitly so inference holds. I'm limiting the catch to IOException on purpose: other exceptions point to programming errors and should still surface. A test should run execute() against a failing transport and check that an ErrorResult holding NetworkError comes back, while a successful response still yields Success.